Screens that bind their layouts by hand each pull the child-view lookup helper and the theme config from a different place. One screen uses `views.ViewFinder` with `themes.ThemeConfig`, another uses `viewbinding.ViewBindings`, another uses `bindings.ViewFinder`, and another uses `util.ViewBindingUtils` with `theme.ThemeConfig`. The same job has several names, which makes the code hard to follow and easy to get wrong. Every screen, including the calendar fragment, should use one shared view-lookup helper and one theme config package. Lookup behaviour and the error reporting for missing views must stay exactly as they are.

`CalenderFragment.onCreateView` inflates `fragment_calender` and looks up the views it needs one at a time. It checks the recycler, the add button, the calendar, the ripple layout, the symptoms card, the month label and the two month arrows, all through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so when a view is missing, `id` names it in the exception further down. The fragment imports `ThemeConfig` from `themes`. The other screens in this set do the same work through differently named helpers and theme packages, so the codebase has several names for one operation.

I am settling on `views.ViewLookup` for the lookup and `app.theme.ThemeConfig` for the theme. Two other options are close at hand. I could leave each file with its own helper, but that keeps the inconsistency that prompted this work. I could rename everything to `ViewBindings`, but that name is easily confused with the generated binding classes. `ViewLookup` says what the helper does. In this file the change is mechanical: swap the two imports and the receiver on the eight `findChildViewById` calls. The nesting, the casts, the order of checks and the reuse of `id` for error reporting must not change. If they did, a missing view would be reported under a different id.

Because this is a rename across files, the other screens have to move together. That includes `PlanShowActivity`, `InnerSymptomsActivity`, `IdealBodyWeightActivity` and probably others. I still need to check that nothing else refers to the old helper names or the old theme packages before those are retired. `app.theme.ThemeConfig` also needs to expose everything the fragment uses from the old class. A compile of the whole module is the main safeguard. A useful test inflates the fragment and confirms it binds. It should also remove one required view and check that the exception still names that view's id.